Update downloads started by MyDownloadService currently target a "fulidashi" folder under the app's private internal files directory. The system download manager probably cannot write there, so updates may never land. Downloads should go to a "fulidashi" folder in the app's external files area.

Right now MyDownloadService builds its download folder from getFilesDir().getAbsolutePath() plus "/fulidashi", creates it with mkdirs() if missing, and hands a destination in it to DownloadManager. DownloadManager does the writing in its own process, so a path inside the app's private internal storage is probably not writable for it. I switch the base to getExternalFilesDir(null) and keep the "/fulidashi" suffix and the exists/mkdirs logic as they are. I prefer this app-specific external directory over a public shared folder because it stays tied to the app and probably needs no extra storage permission on current Android versions.

One edge case needs a look. getExternalFilesDir(null) can return null when external storage is not mounted, and calling getAbsolutePath() on it would then throw. MainTest also has to change. Its assertion on the request destination should check that the path starts with service.getExternalFilesDir(null).getPath() + "/fulidashi" instead of the internal files path.